Opening the children's profiles from the Me tab starts the profile fragment with no child selected. The page should open on the child bound to the currently controlled device, so it shows that child's details rather than an empty profile.

Right now the one-argument toBabyList(Fragment) calls ActivityUtils.startActivity(from, MeBabyInfoFragment.class) directly. That sends no child id, so MeBabyInfoFragment has no idea which child to load. There is already a two-argument overload, toBabyList(Fragment, String childId). I'll route the one-argument version through it and pass KarApplication.getInstance().getControlledDevice().getChildId(). Then every caller of the simple form gets the current child without any change on their side, and the way the id is handed over stays in one place.

I need to import KarApplication. One edge case worries me: getControlledDevice() could be null when no device is bound, and this call would then throw. I should check what it returns in that state. I also need to see how the overload handles a null childId. The Me tests should pin this down: from the Me tab, the children's profile opens showing the controlled device's child, and adding, editing and deleting a child works from there.